The in-app clinic guide page still tells users to press "Enter code", "Join the exam" and "Start", but the app's screens show Chinese labels. Someone following the guide cannot find the buttons it names. The guide should use the same wording the exam screens actually display, and stay in step with that wording.

Today the guide test opens the asset behind file:///android_asset/clinicGuide.html and only checks for the English phrases "Enter code", "Join the exam" and "Start". Those are exactly the words a user would look for and not find on the screens, so the test currently locks in the mismatch. I am rewriting the guide's text in Chinese. For the join and start steps, I want the test to compare against guide.getString(R.string.join_the_exam) and guide.getString(R.string.start_exam) rather than hard-coded copies. That way a later rename of a button label makes the test fail until the guide follows. For the code-entry step I check the literal "输入口令", because I am probably not tying it to a string resource.

The shared exam fixture is also being renamed to "外科学入学", and the scan and sign-in tests are being changed to expect that name too. So the exam-code flow test here has to wait for and look up the row by the new name, both on the code screen and in the list after the result comes back. The assertion that the joined row's button reads cancel_exam stays the same.